The click guard AppUtil.isFastDoubleClick has a misleading name. It returns true when a tap may go ahead, so every call reads as "if not a fast double click, return", which is backwards. Callers and comments should read correctly, without changing which taps get through.

The guard allows a tap only when enough time has passed since its last call, 300 ms according to the test helper, and it records the time in lastClickTime. Its true result therefore means "allowed", but the name suggests the opposite. Call sites such as the banner and F4 ad handlers here, and the login, order and merchant screens, all read as inverted logic. Several even carry comments explaining that the click continues only when it returns true. I could instead flip the method so it returns true for a fast repeat. That would mean inverting every condition, and one missed site would silently drop or double taps.

I will rename it to isClickAllowed and leave its behaviour alone. Then I will update every caller and the comments that quote the old name. AllMerchantFragment's local fastDoubleClick variable goes away because it keeps the confusing name. JobTestBase reaches lastClickTime by reflection, and that field keeps its name. Any other callers still need a search. A test should confirm that a second call inside the window returns false and that a call after it returns true.